Several Robolectric test classes for the gallery screens each carry their own copy of the same setup. That setup clears the gallery repository and data holder singletons, copies the test pictures into a temporary folder, gives the files last-modified times a minute apart, and hands the folder to the host. The copies have started to drift: only one keeps the comment explaining the timestamps. Any change to how pictures are put on the device has to be made in every file. The setup should live in one shared place that each test class uses in a single line.

Right now GalleryDetailActivityTest holds a TemporaryFolder rule. Its @Before picturesOnTheDevice uses reflection to null out GalleryRepository's instance field, sets GalleryDataHolder.instance to null, copies src/test/resources/pictures into a new "pictures" folder, and stamps each file, in sorted order, with 1_700_000_000_000L plus index times 60_000L. It then calls host.pictures. After that the same method resets GalleryPicker, starts its directory setup and loads the repository. LibCameraHomeActivityTest, LibFileManagerHomeActivityTest, LibMediaDetailActivityTest, EditorFragmentTest, PrivateFragmentTest and probably more repeat the first part word for word, but for one comment.

I'm moving that first part into a JUnit rule, GalleryPictures(host), in com.fenvaro.photos.gallery. A rule is better than a shared base class. These tests already compose Host as a field and use @get:Rule, and a rule can own its own TemporaryFolder while doing the reset and copy before each test. Field order matters: the rule takes host, so host has to be declared first. That is why the rule goes after `private val host = Host()`. The rule has to run before any @Before, which a JUnit method rule does. That lets GalleryPicker's reset and GalleryRepository.get stay in this class's @Before, because they are specific to these tests. GalleryRepository is still used here, so its import stays. GalleryDataHolder, TemporaryFolder and probably File go away, though File still needs a check for other uses in this file.

The rule should keep the timestamps exactly a minute apart, since the time line keeps one picture per instant. I'll carry over the comment explaining that. No new test is needed. Every converted class passing with its assertions unchanged is what shows the behaviour is the same.